Log calls in the activities pass their tag as a string literal typed by hand at each call, such as "MeterActivity" in the meter screen's layout code. Each activity should use one shared tag for all its log output, so that messages are tagged the same way, filtering logs by screen stays reliable, and renaming a class cannot leave stale tags behind. The log messages themselves should not change.

In the layout adjustment code of MeterActivity, each Logger.v call repeats the literal "MeterActivity": once per orientation branch when sizing the engine speed meter, once for the width/height message, and again in the portrait branch of the throttle sizing. SheetActivity and AbstractActivity do the same with their own class names. Nothing checks these literals. A renamed class or a copied method leaves a wrong tag in place, and the tag is spelled out in several places per file.

I will replace the literal with LOG_TAG in every one of these calls and leave the message text alone. The only thing that changes is where the tag comes from. Whether LOG_TAG is a per-class constant or something inherited from AbstractActivity still needs a look. If it is an inherited value built from the runtime class, the "fixScreenOrientation" line would probably show the subclass's name rather than "AbstractActivity", and I need to decide whether that is acceptable. The same rule has to apply in SheetActivity and AbstractActivity so the app stays consistent. I am not writing a behavioral test for this. A quick check is enough: compile, then confirm in the log output that the adjustLayouts and Injection* messages still show the expected tag.